The processor factories in the change-school and confirmation packages, SchoolSearchProcessor_Factory among them, declare their lifecycle dependency through an import from androidx.lifecycle of a type named only `k`. The name is unclear: a reader cannot tell what is injected, and it probably does not line up with the name the androidx lifecycle library exposes, so these factories are hard to maintain and likely out of step with the processors they build. The lifecycle dependency should be declared as `Lifecycle` throughout, with no change in behaviour, argument order or wiring.

In SchoolSearchProcessor_Factory, the lifecycle appears in five places: the import of `androidx.lifecycle.k`, the `lifecycleProvider` field typed `Provider<k>`, the constructor parameter, the parameter of the static `create`, and the `k lifecycle` parameter of `newInstance`. That method hands its nine arguments to the SchoolSearchProcessor constructor by position. The short name tells a reader nothing. The processor presumably takes an androidx `Lifecycle`, so `k` is at best an unclear alias and at worst a type that fails to resolve against the library.

The fix is a rename of the type only. I change the import to `androidx.lifecycle.Lifecycle` and retype the field, both provider parameters and the `newInstance` parameter. Field names, parameter names and the order of arguments stay the same. I could add a wrapper or an adapter that turns a `k` into a `Lifecycle`, but nothing here calls for conversion. The value goes straight from the provider to the constructor, so matching the declared type is enough.

The comment in `newInstance` is the edge case to respect. It says any change to the processor's constructor must be mirrored in `newInstance`, in `create()` and in the factory constructor. A type change counts as such a change. I keep the three signatures consistent with each other and keep `lifecycle` in eighth position, between `resources` and `subscriptions`. The raw `Provider nonFatalLoggerProvider` is a separate question and I leave it alone here. The same rename is needed in FindSchoolLandingPageProcessor_Factory, ChangeSchoolProcessor_Factory, NextBestActionProcessor_Factory, ConfirmationProcessor_Factory and probably the other processor factories. I still need to check that SchoolSearchProcessor and those processors declare `Lifecycle` in their constructors, and that whatever module provides the lifecycle binds it under that type. Otherwise the rename moves the mismatch somewhere else.

A test should build SchoolSearchProcessor_Factory from providers that return a real or mocked `Lifecycle`. It should check that `get()` and `newInstance` construct a processor holding that exact instance, and that `resources` and `subscriptions` are still in the right slots. A compile of the dependency graph is also worth running, since any `Provider<k>` left in a factory or module will fail there.